The local-video state in AgoraUtils is named as if `true` means the camera is open, but `true` actually means the stream is muted. Every caller reads it backwards. The flag and its accessors should say "muted" so the video call screen and its test read correctly.

Today `setLocalVideoOpenStatus(open)` stores the value in `LocalVideoIsOpen` and passes that same value to `mRtcEngine.muteLocalVideoStream`. So a `true` "open" actually mutes the camera. RtcVideoActivity already behaves as if the flag meant muted: it shows the off icon, the "摄像头已关闭" toast and the `unAgreeDev` overlay when `isLocalVideoIsOpen()` is true. Behaviour is consistent, but the name lies.

I'm choosing a rename over inverting the semantics. Inverting would mean flipping every call site and the argument to `muteLocalVideoStream`, which risks behaviour changes. Renaming to `localVideoMuted`, `isLocalVideoMuted` and `setLocalVideoMuted(muted)` keeps all logic identical. The setter still stores the flag only when `mRtcEngine` is non-null, and the reset on leaving the channel still sets it to false. The duplicated `setLocalVideoMuted(false)` call on leave stays as it is.

The activity and RtcVideoActivityTest need the new names. The test should still pin down that one click on `imCarme` flips the flag and shows the matching toast.